The media editor's shape, fill-type and text-style callbacks accept null values, yet there is no meaningful "no shape", "no fill" or "no text tool/font" selection. The callbacks should only accept a real choice, so the editor's handlers can be wired in directly and callers cannot pass null.

Today `MediaEditorState` declares `_onShapeChange` as taking a `ShapeType?`, `_onShapeFillTypeChange` as taking a `FillType?`, and `_onTextStyleChange` as taking a nullable `TextTool` and a nullable `TextFont`. `initializeMediaEditorCanvas` rebuilds these handlers from `editorState` on every call. Handlers that only make sense for a concrete shape, fill or style would naturally take non-null parameters. A Kotlin function type with a non-null parameter is not assignable to one with a nullable parameter, so the declared types are the mismatch. I could keep the nullable parameters and make each handler ignore null. But that keeps a case that has no meaning, and it pushes null checks into every handler. So I will make the parameters non-null.

The outer nullability stays, because a callback may still be unset before initialization. I still need to check the UI call sites that invoke these three callbacks. Anywhere that passes a possibly-null shape, fill, tool or font must now resolve the value before calling. Tests should pin down two things. Selecting a shape, fill type, or text tool and font delivers that exact value to the editor state. And initialization still assigns all three callbacks.